After opening a second instance of the screen and coming back to the first one, tapping a picture button plays the sound belonging to the screen that was opened later. Each screen's buttons should play that screen's own sound after the user returns to it.

Click handling and sound playback probably depend on some shared "current screen" state. That state is set when a screen is created. When a second Screen3 starts, it takes over that state. Resuming the first screen probably does not take it back. As a result, a click in the first screen is routed to the newer screen's components, and the wrong Sound1 starts. The fix I want is to make the resumed screen become the active one again when it resumes. I prefer this to having each button hold a direct reference, because other events probably go through the same path. I still need to check whether any Screen3 lifecycle override skips the framework's resume handling.

The test starts two screens and then resumes the first through Instrumentation.callActivityOnResume, which mirrors coming back. It clicks the first button in the second child of the first screen's content. It then asserts that screen.Sound1 is STARTED and that opened.Sound1 is still PREPARED. That pins down both sides: the right sound plays, and the other screen's sound is untouched.